On the broadcast's review-recipients screen, each recipient row shows a name or number and a unit, but no phone details at all. Every row should show the recipient's phone number and phone type, and should mark the recipients who are reached by SMS.

Right now ContextLambda turns each GeoRecipientDto into a RecipientInfo. It uses the user's full name as the title, or the phone number if there is no name, plus the unit name. The fourth argument is always an empty ArrayList, so no row ever carries phone entries. The view model is moving to load recipients through CaseDispatcher 6 and 7 and the beta flag, so these rows now back the review screen directly. The empty list would show up there as missing phone data.

I'll fill that list with one LabelCountFlag per recipient. It holds getPhoneNumber, getPhoneType, and a flag that is true when getType() equals GeoRecipientType.Sms. A single entry per recipient fits because the DTO exposes only one number. The number and type are probably nullable, so I still need to check how the row binding handles nulls. A test should pin down two cases: an Sms recipient yields one entry flagged true, and a recipient of any other type yields the flag false.